Opening a song list (zone) from the music-list detail screen shows nothing useful today: the list's name never appears and its songs never load. The screen should show the song list's title and its first page of songs, and report an error if loading fails.

PlaylistDetailCallback is the subscriber for a playlist-detail fetch, but all three of its methods are native, so the view model gets nothing it can use. When an id names no song, the view model is to fetch the playlist detail and hand it to this callback. On success I store data.title in model.playlistTitle and publish the detail through detailState, which জশ() exposes. I then request page 1 of the list's songs with getFavoritePage(data.id, 1) and pass the result to a FavoriteCallback for page 1. That callback builds mediaItems and the paging state (page, hasMore), so loadNextPage can reuse it for later pages rather than this class duplicating the list handling.

On error I clear loadingState and put the throwable's message into errorMessage, which matches FavoriteCallback. The disposable goes through model.addDisposable so the request is cleaned up along with the view model. A test should check that a successful detail sets the title and detailState and then asks for page 1 with the detail's id. It should also check that a failure turns loading off and shows the error message.